New screens built on the common base activity, such as code login and changing the mobile number, need the app's own on-screen keyboard. Today the base activity gives them no shared way to name the view whose inputs that keyboard serves. Each screen should get it the same way, covering its whole content, without writing its own lookup.

Right now BaseActivity only handles window and status-bar setup. BuyProductsActivity gets its keyboard view from a getKeyboardView(this) call that is probably defined somewhere in its own class chain, so plain BaseActivity subclasses like LoginByCodeActivity cannot reach it. I will put a protected helper on BaseActivity that returns the activity's android.R.id.content view. That frame wraps everything the screen inflates, so every field on the screen falls under the keyboard's reach. The helper takes the Activity as a parameter so its call form matches the existing callers that pass `this`.

Callers move to WebApplication.setupKeyboard(activity, keyboardRoot, getKeyboardContainer(this)). I still need to check whether getKeyboardView is defined or used anywhere else, and rename or drop it there. The content frame exists once the window is set up. Even so, the screens that use the helper call setContentView first. A test should open LoginByCodeActivity, focus the code input, and confirm the custom keyboard opens instead of the system one. It should do the same on BuyProductsActivity.